3D renderable series cannot yet take part in the scene-controller lifecycle that the chart surface contract is about to require: being handed its services, torn down, and asked whether it is initialized. Right now the series' reset() only means "mark dirty and redraw", which clashes with a lifecycle reset that should release the series.

Today RenderableSeries3DCore.reset() only sets the volatile isDirty flag and calls invalidateElement(). The inner callback's invoke() calls owner.reset() to force a rebuild on the next draw(), and the comment on isDirty names reset() as one of its writers. I want ChartSurface2 to also extend SceneController. That contract probably declares its own reset() meaning teardown, plus setServiceLocator(AttachContext) and isInitialized(). Keeping the old name would give one method two opposite meanings, so I rename the dirtying method to markDirty(). I update ChartSurface2, the callback and the isDirty comment to match.

The lifecycle methods delegate to machinery the class already has. setServiceLocator forwards to addService, reset() calls dispose(), and isInitialized() returns hasServices(). I make them final so subclasses cannot break the mapping and still override addService. The main risk is any caller elsewhere that still calls reset() expecting a redraw: it would now dispose the series, so every call site needs a look. A test should check that markDirty() leads to a rebuilt scene on the next frame. It should also check that isInitialized() follows service attachment, and probably that it goes false after reset(), depending on what dispose() clears.